When a ChatTarget is passed between screens or components as a Parcelable, it loses its system type and whether it represents the logged-in user. The receiving side then sees default values and may render or route the chat wrongly. Both values should survive parceling.

Today writeToParcel writes rCid, rUid, sysGroupId, groupMask and entityId, among other fields, and the Parcel constructor reads them back in the same order. The class probably also holds sysType and loginUser, but neither is ever written. After a round trip, sysType comes back as zero and loginUser as false, whatever the original object held. The fix is to write both fields and read them back at matching positions. I put sysType right after sysGroupId as a long and loginUser at the end as a byte, because Parcel has no direct boolean write here. The reader must mirror the writer exactly, or every later field shifts.

I should check that sysType really is a long and that no code reads a ChatTarget parcel written by an older build. Parcels are not a persistence format, so mismatched versions are probably not an issue. A test should build a ChatTarget with a non-zero sysType and loginUser set to true, write it to a Parcel, read it back through CREATOR, and assert that every field matches, especially groupMask and entityId, which follow the new positions.